Date parsing and many other call sites check for blank strings through an unclear helper, `j_2.J` from `z7`. Readers cannot tell what that check means. Make the blank check readable through the standard Kotlin string utility, and keep the behaviour the same.

Right now `parseDate` returns null when `str` is null or when `j_2.J(str)` is true. Otherwise it tries each known format in turn, and the first one that parses wins. Its doc comment repeats `j_2.J(str)`, so a reader still has no idea what counts as empty input. The same call appears in several other places: `OpenFileLambda`, `SearchQueryCoroutine`, `OrderTargetEmitter`, the form lambdas and the view models. Its use there, mostly dropping blank text to null, suggests it is the blank test. I switch to `StringsKt.isBlank` in every one of them rather than wrapping the obscure helper under a new name.

In this file that means changing the import, the null-guard condition and the doc comment together. The null check stays in front because `isBlank` must not get null. A test should pin down null, "", whitespace-only input such as "   " (all give null), and a valid date string still parsing. Other files, such as `ProposalSaveAction` with `j0` becoming `trim`, need the same sweep. Any leftover `z7.j_2` imports still need a look.